Several adapters and fragments use meaningless one-letter or misleading names for values they bind. In the issue-type grid adapter, the label string is just `s`. Elsewhere, a comment adapter calls its advice bean `commentByMeBean`. These names make the code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In `IssueTypeAdapter.convert`, the bound string is named `s`. The method sets it as the `tv_type` text, then compares it against four fixed Chinese labels to choose an icon for `iv`. The name hides the fact that the value is the issue type label. Calling it `type` makes the equality chain read as a check on the type. The same kind of cleanup applies in the companion files. In `CommentsAdapterNew.bindCommentItem`, the parameter is an `AdviceBean.ListBean` but is named `commentByMeBean`, so it becomes `adviceBean`. In `SignDayListAdapter`, the formatted reward `s` becomes `money`. In `FootShareFragment`, the formatted price `d` becomes `price`.

This is a pure rename with no logic change, so I change no comparisons, branches, resource IDs or strings. The existing quirk stays as it is: a label outside the four keeps whatever icon the recycled view already holds. Fixing it would be a behaviour change, and it belongs in its own task. `convert` is an override, so only the parameter name changes and the signature still matches `BaseQuickAdapter`. For tests, it is enough that the project still compiles and the grid shows the same text and icons as before.